Transfer2Api now lives in the com.yandex.bank.feature.transfer.version2.internal.network package instead of com.sysatia.... This file still imports it from the old location, so it no longer resolves and the module fails to compile. It should reference the interface at its current package.

This file imports Transfer2Api from com.sysatia.feature.transfer.version2.internal.network. That interface's package is being moved to com.yandex.bank.feature.transfer.version2.internal.network, so the old import no longer points to a real type. The neighbouring imports stay on com.sysatia, including the me2me Me2meConfirmRepository, Me2mConfirmPullRepository and Me2meResultRepository and the MenuItemsRepository. I only need to change this one import line. I am not moving anything else along with it, because no other type imported here changes its package. Several other files also import Transfer2Api, including the me2me pull and list repositories, and they get the same one-line update.

I am not adding a type alias or keeping a class under the old path, since that would leave two names for one interface. I also don't bulk-rename every com.sysatia transfer import. Some of them, such as Transfer2CrossBorderApi, Transfer2TipsApi and Transfer2MkkCashoutApi, stay where they are. One edge case still needs a look: any fully qualified reference to the old name outside import statements. The test that matters is a successful compile of this module. The DI graph that provides Transfer2Api should also still wire the same instance into these repositories.